The bridge option serializers, starting with the navigation bar colour option, use whatever the format's beginStructure returns as their structure reader and writer. They should all go through the shared structure encoder and decoder type instead, while the JSON they read and write stays exactly the same.

Today the deserializer for SetNavigationBarColorOption takes the result of decoder.beginStructure(descriptor) and uses it directly as its StructureDecoder. The serializer does the same with encoder.beginStructure as its StructureEncoder. It then calls shouldEncodeElementDefault and compares frontColor and backgroundColor with "" to decide whether to skip them. I want the shared type wrapped around what beginStructure returns, right where each structure begins. Then every later element read, element write and default check keeps working unchanged. The other route would be to retype the locals to whatever beginStructure yields. That would mean touching every element call and every default check in each serializer, which is more churn and more risk.

The same pattern appears in InitOption, NavigationBarState, the style and title options, RequestOption, RequestResult and DeveloperOption. Those all need the same wrap, and probably more serializers do too. One thing still needs a look: the wrapper must pass every call through to the underlying structure, endStructure included. If it does not, the default skipping or the structure's closing could change. A test should round-trip this option with empty colours both ways, with and without encoded defaults. With defaults off, empty colours must be left out and must decode back to "".